The preference dialog's setup code is cluttered with noise that makes it harder to read and maintain. Every button lookup is wrapped in a cast to Button even though only a click listener is attached. The default values for the chart aspect ratio and line width are written as casts of double literals to float, not as plain float literals. The same patterns appear across other screens of the app. I'd like this dialog cleaned up so the code says only what it needs to, with exactly the same behaviour and the same defaults as today.

In PreferenceDialog's setup, the OK, cancel and reset buttons and each entry in MANAGE_BUTTONS are fetched with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only couples the code to the widget type. If one of these views ever becomes an ImageButton or some other clickable view, the cast turns into a ClassCastException at runtime for no reason. Dropping the cast keeps the listener wiring the same and makes the code independent of the widget's concrete class.

In LoadFromPrefs, the defaults for CHART_ASPECT_RATIO and CHART_LINEWIDTH are written as (float)1.0 and (float)5.0. Those are compile-time constants with exactly the same values as 1.0f and 5.0f, so switching to float literals changes nothing at runtime. It just reads more directly. Equation reads the same two keys with the same (float) casts and the same 1.0 and 5.0 defaults, so I'll change those to match and keep the two readers visibly in step.

Other casts stay where they are. The CheckBox cast for prefs_eqbuilder_latex is still needed because setChecked lives on CheckBox, and any EditText casts elsewhere in the dialog need the same look. The Button import in this file may become unused once the casts go, as it does in FileBrowser and FileDownloader. I need to check whether anything else in PreferenceDialog still refers to Button before I remove the import, or the warning just moves. The same cast cleanup runs through FileBrowser, FileDownloader and EquationBuilder, and in EquationBuilder the casts being dropped are to ImageButton, so I'll keep the edits consistent across those files.

No behaviour should change, so a test should pin down that it stays the same. Each of the OK, cancel, reset and manage buttons still fires its handler when clicked. Cancel still dismisses the dialog. With nothing stored, the aspect-ratio and line-width fields still show "1.0" and "5.0", and the equation and chart height fields still show 15 and 40.